Games that use cloud saves are never told when the signed-in account changes. After a logout, or a switch to another account, they keep showing and writing the previous user's saves. The cloud saves module needs to be told of each real change of the signed-in user so it can tell the game's listener.

Today `ActivityTracker.setUser` only swaps the stored `UserModel`. A null argument becomes an empty `UserModel`, and nothing else happens, so no module can react to a login, logout or account switch. I want `setUser` to keep the previous model and compare its `uid` and `state` with the new one. It should run registered watchers only when one of them differs. Re-setting the same account must not notify anyone, while a state refresh or a logout to the empty model must. `previous` is never null, because the field starts as a new `UserModel` and `setUser` normalizes null. I still need to check that `uid` and `state` are never null in `UserModel`, since I call `equals` on them.

I prefer a small watcher list with a `watchUser` registration over having the cloud module poll `getUser`. Registration and `setUser` may run on different threads, so a `CopyOnWriteArrayList` keeps iteration simple. Watchers run on whatever thread calls `setUser`. The cloud archive's `init` registers one watcher. Elsewhere, callers of `currentUser` move to `getUser`. Tests should check four things: an identical uid and state fires nothing, a changed state fires, null after a signed-in user fires, and every watcher runs.